After an ERC-20 approve is sent from the staking transaction screen, the app polls for the receipt every three seconds and only stops once the approve succeeds. If the approve fails on chain, the polling never ends and the left button keeps loading with no way to retry. The polling also keeps running after the user leaves the screen. A failed approve should end the wait and put the left button back into its clickable state so the user can try again. Leaving the screen should stop the wait.

Right now, when the approve transaction result comes back, the screen sets the send view to LEFT_LOADING and calls waitForReceipt(hash). That method runs a fromCallable on the io scheduler. The callable loops forever: it sleeps 3000 ms, asks EthereumService for the transaction receipt, and breaks only when the receipt is non-null and its status is "0x1". A null receipt, an exception, or any other status all lead to another sleep. So a reverted approve, which returns a receipt whose status is set but is not "0x1", keeps the loop running forever and the button stays in LEFT_LOADING. The subscription from waitForReceipt is also dropped, so nothing stops it when the activity goes away.

To fix this, the loop should end on any receipt that has a non-null status. A null receipt or a null status still means "not yet", so those keep polling. The callable then returns a boolean, true only for "0x1". The subscriber checks that value. On false it puts the send view back to LEFT_CLICK and returns before setApproved(true) and before the approveConfirmed bookkeeping. I could have surfaced a reverted approve as an error through onError, but a plain boolean keeps the success path as it is and avoids mixing up real exceptions.

For cancellation I keep the Disposable that waitForReceipt returns in a field, receiptDisposable, and dispose it at the start of onDestroy. Disposing an io-scheduled fromCallable interrupts the worker thread, so Thread.sleep throws InterruptedException. I catch that and return false so the callable ends cleanly. Since that happens after disposal, the subscriber won't see the result. The getTransactionReceipt call sits inside a catch-all, so an interrupt during that call is probably swallowed, and the loop then exits at the next sleep. I should check that waitForReceipt really returns the Disposable from subscribe. After the loop, receipt is non-null with a set status, so the non-null assertion holds.

Tests should cover four cases. A "0x1" receipt still leads to approved with RIGHT_CLICK handling. A failed status such as "0x0" ends polling and restores LEFT_CLICK without marking the approve as done. A null status keeps polling. Destroying the activity mid-wait should stop the polling and change no view state.